The consign-digital-product injection component no longer lines up with the rest of the seller order-management module. It still pulls its provider factories from the old `di.factory` classes, which have moved into the `factory` package under new names, so the component is out of step with the code it depends on. Its builder also still exposes `setFrameworkComponent` and `setBaseComponent`. The sibling components (extend-time, logistic-filter, crop-image) are being moved to `appComponent` and `accountGraph`. The component should build against the current factories and use the same builder method names as its siblings, with its scoping and injection behaviour unchanged.

Today `initialize` builds a `ModuleProvider` from the base component. It then wraps the repository and use-case factories in `DoubleCheck.provider` and feeds both into `ConsignDigitalProductViewModelFactory.create`. The view model provider is put into a map with capacity 1 keyed on `ConsignDigitalProductViewModel.class`. That map goes through `ViewModelFactoryFactory`, and the result goes to the activity injector factory. Every one of those module factories is referenced through the `di.factory` package using the `ConsignDigitalProductModule_*Factory` naming. The module class itself, `ConsignDigitalProductModule`, already lives in `...ordermanagement.factory`.

The need comes from the factories being relocated and renamed alongside the module. The old imports and `create` calls point at classes that the sibling components are also dropping. So this component has to follow, or it stops compiling once the rest of the module moves. The builder renames are the same story. The other components are switching to `appComponent(RequestMarker)` and `accountGraph(AccountGraph)`, and this one should match so that callers build every seller component the same way.

I want to swap only the class references and keep the wiring exactly as it is. That means the same `DoubleCheck` caching, the same arguments (`builder.module` plus `moduleProvider`, `viewModelFactory` or `viewModelFactoryHolder`), and the same single-entry map. I could restructure the graph while I'm in here, but that would risk changing scoping, which the comments say matters: one interactor, view model and factory per component instance.

One snag is the module's view model provider. Its new class is also called `ConsignDigitalProductViewModelFactory`, and that simple name is already taken by the view model's own factory used a line earlier. Java has no import aliasing, so I'll fully qualify the `factory` package one at that call site and leave the other unqualified. The builder methods keep their parameter names and `Preconditions.checkNotNull` calls, so a null argument still fails immediately rather than in `build`.

The new factory names don't obviously describe what they provide. `BizOrderServiceFactory` feeds the repository provider, `BizOrderDetailFactory` the use case, and `SellerOrderRepositoryFactory` the activity injector. Why they are named that way is unclear. Before relying on them I need to check that each `create` takes the arguments I pass and returns the type the matching field expects. A mix-up would either fail to compile or, worse, bind the wrong interactor where the generic types happen to line up.

Beyond this file, every caller that builds this component via `setFrameworkComponent`/`setBaseComponent` probably needs updating to the new method names. That is most likely the activity or whatever injector helper it uses. Any stale references to the removed `di.factory` classes also need removing. A test should build the component with both dependencies supplied and inject a `ConsignDigitalProductActivity`. It should then assert that the view model factory yields a `ConsignDigitalProductViewModel` and that repeated gets return the same instance within one component. It should also check that passing null to `appComponent` or `accountGraph` throws at that call.